String lookups are split across several helper families: `resources.getStringFormatted` and `resourceString` here, `formatResString` and `resString` elsewhere, and `ThemeUtils` in Java code. The unit filter picker should resolve its title through the same shared string helpers as the rest of the app, so there is one consistent path to maintain.

Right now `UnitFilterPicker` builds `dialogTitle` with `getStringFormatted` and `resourceString` from the `resources` package. The title is the `s1_s2_in_brackets` pattern filled with `paper_size` and `measurement_unit`. `FormatOrder`'s unit row builds the same label with `formatResString` and `resString`. Java callers such as `OrderPrintAddressCheckedListener` already go through `ThemeUtils`. I'm moving every caller onto one set of helpers on `ThemeUtils`: a `formatString` for patterns and the existing `getString`. This Kotlin file then imports them as `app.util.ThemeUtils.formatString` and `app.util.ThemeUtils.getString`.

The behavior has to stay the same: same resource ids, same argument order. One thing needs care. Inside a fragment, a bare `getString` could bind to the Fragment member instead of the import, so I need to check which one Kotlin resolves here. Either should return the same text, but it's worth confirming.

The other callers move at the same time: `FormatOrder`, `PrintOptions`, `NetworkPicker` and the listener. A simple check should confirm that the picker's title still reads as paper size with measurement unit in brackets.